Several test classes end with the same "screen closed before its answer arrives" check. Each one drains pending fragment transactions, pauses, stops and destroys the activity, then waits for late network answers. These three steps are copied by hand into each test, and a few copies leave out the fragment step. The places test also counts Volley dispatcher threads with a long stream expression written out twice and spells out fully qualified Robolectric names. I want one shared way to write this check so every such test closes a screen the same way and stays readable.

Today PlacesJobsTest finishes the events scenario by building a HomeScreen with fully qualified Robolectric names and clicking events. It then runs executePendingTransactions, then pause().stop().destroy(), then TestSupport.settle(1500). The districts test repeats the close and the settle. The same sequence appears in HomeInfoJobsTest, BookingJobsTest and PlacesMoreJobsTest. HomeJobsTest has two copies without the executePendingTransactions call. The check these tests share is simple: a fragment's request must not crash when its answer lands after the activity is gone. Because each test spells the check out in its own way, the copies drift apart.

I'm putting the sequence into TestSupport as closeBeforeAnswers, taking an ActivityController of any FragmentActivity. It drains pending fragment changes, destroys the activity, and settles for 1500. Every call site switches to it. That means the HomeJobsTest sites now also drain transactions first. This should be harmless: with nothing pending it does nothing, and if something is pending, the fragment gets to send its request before the close, which is what the test means to check. I'm keeping a plain helper rather than a JUnit rule, because the close happens partway through a test, not at teardown. TestSupport needs the ActivityController import. PlacesJobsTest uses the short ActivityController and Robolectric names, which probably means it already imports them and only needs a look.

In the same file I'm replacing the repeated thread-count stream with a private dispatcherThreads() helper. The assertion still checks that reopening the list adds no NetworkDispatcher threads. After the change, the districts test should still find DistrictsFragment detached (getActivity() null), and the scenarios where the answer fails or arrives late should still pass without a crash.